SubtitleParseTask still takes its subtitle loader as the old Task interface and calls execute() on it. The rest of the app is moving its no-argument callbacks to one shared function type called through invoke(). Subtitle loaders written that way cannot be handed to this task directly. It should accept and run them like every other part of the app does.

Right now SubtitleParseTask keeps a final loader field typed as functions.Task and receives it through its nine-argument constructor. In run() it calls loader.execute() and casts the result to byte[]. Any Throwable, including a ClassCastException from that cast, is caught and wrapped in a Failure, so the bytes stay null. ActionHandler, ProfilePresenter, SubtitlePickerDialog, NetworkMonitor and SwipeDeleteLayout are all moving their zero-argument callbacks to Q1.a_2, which they call with invoke(). That name is unclear, but it is the shared type, so this class should use it too rather than keep an adapter around the old interface.

I'll switch the field, the constructor parameter and the local in run() to Q1.a_2, and call invoke() instead of execute(). Then I'll drop the Task import. The try/catch and the byte[] cast stay exactly as they are, so the Failure behaviour does not change. Every place that constructs SubtitleParseTask still needs a look, to confirm it now passes a Q1.a_2. A test should pin down three cases: a loader returning bytes gets parsed, a throwing loader yields a Failure, and a non-byte[] result also becomes a Failure.